Percent-escapes of reserved characters lose their meaning when URIs pass through canonicalization or IP-to-hostname replacement. A path like /a%2Fb or a query value like x=a%26b comes back decoded, which splits one segment into two or one query value into two parameters. Escapes such as %2F and %26 should survive unchanged. Escapes of unreserved characters such as %7e may still normalize to ~.

In replaceIpWithHostName, the new URI is built from the decoded getPath(), getQuery() and getFragment(), so %2F and %26 come out as real separators. I only want to swap the authority, so I'll rebuild just scheme, user info, host and port. Then I append whatever follows the raw authority in the original string, untouched. That beats trying to re-encode the decoded parts, because once %26 has become & it can't be told apart from a real &. The canonicalize path likely goes through UriBuilder, which also reads decoded parts. That builder is changing to keep raw parts, to decode only unreserved escapes, and to upper-case the hex in the others. Canonicalization probably follows from that, but it still needs a look.

In these tests I want to pin down two things. First, canonicalize of "http://H/%7eu/a%2Fb?x=a%26b&y=1" with the wsdl flag on should give "http://h:80/~u/a%2Fb?x=a%26b&y=1": host lower-cased, port 80 added, %7e decoded, %2F and %26 kept. Second, replaceIpWithHostName on "http://10.0.0.1/a%2Fb?x=a%26b" should give "http://web/a%2Fb?x=a%26b".